The music services test fails to find the SomaFM row in Browse's source list. It jumps to the last row once, waits, and checks, but SomaFM isn't always rendered there. The test should reliably reach the online music services and then check SomaFM's store-page link.

Today the test calls setSelection on the last position of source_list, settles for 1, and asserts that p.find("SomaFM") is non-null, with p.texts() as the failure message. Finding a view only works for rows the ListView has actually laid out. Jumping straight to the end does not guarantee that the SomaFM row is among the children on screen, probably because of the row heights or because the list's contents change around startup. So the lookup can miss a row that really is in the list.

I will walk backwards from the last position and call setSelection with a short settle of 0.3 at each step. I stop as soon as SomaFM is found or the index drops below zero. This works the way a user scrolls, and it reaches the row wherever it sits. I could use the shared row helper's non-tapping form, and here I only need the row present for SettingsScreen.browsed. If the loop finishes without finding the row, the plain assertNotNull still fails clearly. The store-page URL assertion stays unchanged.